Calling the form's exception handler with an exception, or its event dispatcher with a component, component name, event name and argument array, is rejected as a wrong-type argument. So button clicks never reach their handlers and errors never show a toast. Both calls should be accepted.

In `match1`, selector 12 (probably `process-exception`) refuses any argument that is not a `music` instance, returning -786431. The comment beside it already admits `apply1` passes the argument on uncast, so the guard only blocks real callers passing an exception. I'm dropping it rather than widening it to `Throwable`, since the apply path hands the value over untouched anyway.

The four-argument matcher, probably for `dispatchEvent`, checks types as if a `music` receiver came first: argument 1 against `music`, 2 against `Component`, 3 and 4 against `String`. Actual callers pass a `Component`, a component name `String`, an event name `String` and an `Object[]` of event arguments. So I'll realign each check with its position and keep the -786431 to -786428 codes tied to argument order. A test should call `process-exception` with an `IllegalStateException` and see its message as the latest toast. It should also apply `dispatchEvent` to `Button1` with "Button1", "Click" and an empty array, get `Boolean.TRUE`, and find the player started. The existing wrong-type check for `lookup-in-form-environment` should keep passing.